Two gameplay problems need fixing. A camera slide toward a trigger target directly above or below its start point can crash, because the vertical position is computed by dividing by a zero horizontal distance. The off-screen boss arrow also misbehaves: it never points correctly when the boss is below the screen or exactly at the camera's left edge, and it is drawn even when no direction applies.

In updateSlideY, slideCurY is interpolated along a line using integer division by slideDeltaX. When the slide target shares the start's X, slideDeltaX is zero and Java throws an ArithmeticException. The slide is purely vertical in that case, so X never changes. Jumping slideCurY straight to slideToY is the simplest fix. Another option is to step Y by itself, but that would mean reworking how the pan advances. A test should pan to a target with the same X and expect no exception and a final Y of slideToY.

In the boss arrow code, the branch is guarded by bossY - camY < screenHeight, yet it contains a check for bossY - camY > screenHeight, which can never be true. The guard also uses a strict bossX - camX > 0, so a boss at the exact left edge is missed. I am reducing the guard to bossX - camX >= 0 so the inner vertical checks decide the rest. Finally, the arrow is drawn with frameOffsets[direction] even when direction is 0. That probably means no direction was chosen, so drawing should also require direction != 0.